In BodyFormula.getVisFat, the difference between fat and the maximum sits in a local called tmp, which says nothing about what it holds. The name should say that it is the amount by which fat exceeds the maximum, so the coefficient choice and rounding are easier to follow. Behaviour must not change.

getVisFat subtracts max from fat into tmp. If that value is positive it picks a coefficient of 1.1, otherwise 1.8 for sex 2 and something else for other sexes. It then computes (int)(tmp / coef + 9 + 0.5) and clamps the result. The comments already describe tmp as being above the maximum, so the name is the only thing hiding its meaning. I'm renaming it to overMax, which reads correctly when it is negative too ("over max" by a negative amount). This is better than inlining fat - max twice, because the value is used both in the branch and in the formula. Other small readability cleanups are going into neighbouring classes alongside this one.

This is a pure rename of a local, so the arithmetic, the branches and the clamping stay exactly as they are. No callers or signatures change. An existing or simple test should pin the documented example: fat 25 with max 20 gives 14. It should also cover values that land on the lower clamp of 1.